Writing an image to the card fails or is wrongly refused when the file-size bytes in the card's response have the high bit set. Separately, the day count written into the header comes out wrong when the span crosses years. Both values should be computed correctly.

The file size comes from responseData[4] and responseData[5], used directly as Java bytes. Bytes are signed, so any value of 0x80 or above becomes negative. A high byte of 0x80, for example, yields a negative fileSize, and the check that the whole image (header and trailer included) fits then fails even though the file is large. Masking each byte with 0xFF before combining treats them as unsigned, which is what the "08 00 gives 2048" comment assumes. A test should feed size bytes such as 0x80 0x00 and 0x00 0xFF and check the resulting size.

The day-count loop adds a full year's length while gc1 and gc2 are in different years. In the final same-year step it currently adds gc1's DAY_OF_YEAR, but the remaining days belong to gc2's position in its year. I am switching that to gc2. I still need to check how gc1 is advanced inside the loop. A test should span a year boundary and compare the value written to bytes 52 and 53 against a known count.